The ContactOptionItem model builder interface imports and takes an unclear type, z_2, in its spanSizeOverride method. The generated Epoxy builders and models should use Epoxy's real span-size callback type. Then they match what the library exposes and the project can compile against it.

Right now ContactOptionItemModelBuilder imports com.airbnb.epoxy.z_2 and declares spanSizeOverride(z_2 callback). The generated ContactOptionItemModel_ overrides spanSizeOverride and passes the callback to super.spanSizeOverride. Its parameter type has to match what the EpoxyModel base class accepts, which is EpoxyModel.SpanSizeOverrideCallback. The odd name probably doesn't resolve to that type, so the builder and the model drift from the library API. I'll import EpoxyModel and use the nested SpanSizeOverrideCallback type. I prefer that over a direct import of the nested type because it reads the way Epoxy's own API names it.

The same fix has to go into the other builders and models. ContactFormLinkModelBuilder gets the identical change. Both ContactFormLinkModel_ and ContactOptionItemModel_ change spanSizeOverride the same way, and their addTo parameter changes from s_2 to ModelCollector. Other generated files probably need the same sweep. The test that matters is a clean compile. It should confirm that each override really overrides the EpoxyModel method and that chained builder calls still return the concrete model type.